The test Javadoc comments in the device-set cloud tests open with "Job 38:", "Job 39:" and "Job 40:". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

Three test methods in DeviceSetCloudTest carry Javadoc that starts with a job number: wechatPushFollowsTheFollowPageAndTheUnbind, voicePacketsOfTheDevice and recordedVoiceIsUploadedAddedAndDeleted. The sentence after each prefix already says what the test pins down: pushes going to the official account once the follow page is opened and stopping on unbind, voice packets coming back to the screen, and a recorded voice being uploaded, named and deleted. The number adds nothing the reader can act on. It could also mislead if the numbering it came from changes. I drop the prefix and keep each sentence as it is, starting with a capital letter.

This change touches comments only, so no test logic, assertion or method name changes, and the test run must behave exactly as before. Other test classes in the project probably use the same "Job N:" style. Those need a look, because the wording should match across the suite, but I leave them to be checked rather than assume. No new test is needed. Compiling and running the class unchanged is enough.